The bottom bar's button-selection update in BottomBar misbehaves. When the observed argument is null it can crash with a NullPointerException, and the check for the "1-7-1" page compares the string by reference, so it may fail to highlight the "1-7" button. Selection should update correctly and never throw.

In the update path of BottomBar, the loop over the buttons compares the observed arg against page ids. Some checks call arg.equals(...) directly, for PageRegistry.quotePageId and for "trade", so a null arg probably throws whenever the contains check before it is false. The "1-7-1" check uses ==, which compares references. It only matches when arg happens to be the same interned instance, so an id built at runtime would not select the "1-7" button.

I am flipping these comparisons so the constant is the receiver, for example "1-7-1".equals(arg). That handles null and gives value equality in one step, without adding explicit null guards. Lines such as temp.getPageId().equals(arg) already put a non-null-looking receiver first, so I am leaving them alone. A test should pin down that a runtime-built "1-7-1" string selects the "1-7" button, and that a null arg does not throw in the quote or trade branches.